The profile head image has two visible glitches. When the image is not a bitmap (a vector or shape placeholder, for example), the avatar area can come out blank instead of showing the drawable. And when the presence state changes again while the previous colour/size animation is still running, the older animation can keep going and override the newer state. The dot can end up the wrong colour or stuck at an odd size. The view should always show its drawable and always settle on the most recently set presence state.

In onDraw, the non-bitmap branch only draws resultDrawable, and the comment there says it is always null in that case unless an earlier bitmap left it behind. So a plain non-bitmap drawable usually draws nothing. The simplest fix is to fall back to super.onDraw(canvas) when resultDrawable is null, so AppCompatImageView draws it normally. If a stale resultDrawable does exist, it is still drawn as before. That stale case probably deserves a closer look later, but I am not changing it here.

The presence problem comes from animatePresenceColor. It builds an AnimatorSet running a colour ValueAnimator together with a size animator and starts it, but keeps no reference to it. The update listeners probably write currentColor and dotSizeMultiplier on every frame. So if setUnknownPresenceState, setInVenue or the location setter runs mid-animation, the old set keeps running and can overwrite the new colour. I will store the running set in a field and add a small cancel helper. The helper cancels the set, clears the field and resets dotSizeMultiplier to 1.0f, so a cancelled pulse does not leave the dot resized. Every state setter calls the helper before it picks the final colour. I prefer this to checking a flag inside the listeners, because cancelling stops the frames altogether. After a cancel, currentColor stays at whatever intermediate value it reached. That is fine: a new animation starts from it, and the non-animated paths overwrite it.

A test should set in-venue with animation, then immediately call setUnknownPresenceState, advance time, and expect the unknown colour with a multiplier of 1.0. It should also check that repeated animated calls end on the last requested colour, and that a view holding a non-bitmap drawable actually renders it.